The SAL task classes choose which parser to use by passing bare integers such as 5, 9, 18 or 42 to their parsers. Nobody can tell what a given number means without looking inside the parser. A mistyped number makes the wrong parser run silently. Each task should name the service it is parsing for, so the code reads clearly and is harder to get wrong.

In CurrentCartTask, call() passes the literal 5 to cartParser.parse twice. The first call handles a 200 response. The second handles a 409 whose body has a "cart" object: that object is copied back into response.responseString and then parsed. Other tasks do the same thing with other numbers, such as 0 for authenticate, 18 for a new cart and 42 for the CCIL cart count. The numbers mean nothing on their own, and the 409-path call in this class must stay in step with the 200 path. I will introduce named int constants in a ServiceNames holder in the Parser package and use ServiceNames.CART_CURRENT in both places here. I am keeping int constants rather than an enum because the parser signatures take ints, and changing them would spread well beyond this work.

The key requirement is that each constant keeps the value of the literal it replaces. CART_CURRENT must be 5, TEC_MP must be 9, and so on. If any value changes, the parser's dispatch changes behaviour without any error. The status-code checks and the error paths stay as they are. A test should pin each constant to its old value. It should also confirm that a 409 response carrying a cart still parses as the current cart.